The SDK version checks in this file, and in several others across the app, compare Build.VERSION.SDK_INT with bare numbers like 33, 29 and 28. A reader has to remember which Android release each number means, and a wrong literal is easy to miss in review. I want every such check to use the named version constants the platform already provides, so that each gate says which release it targets. Runtime behaviour must not change. Every branch should still be taken on exactly the same API levels as today.

In this file the version gates sit in sendFeedbackEmail and createShareIntent. Two checks choose between the PackageInfoFlags overload of getPackageInfo and the older int overload, one for the app's own package and one for the Gmail probe. Another chooses between the ResolveInfoFlags and legacy forms of queryIntentActivities. The longVersionCode versus versionCode choice is gated at 28, and the share-intent URI handling at 29. All of them use raw integers. The comments near some of them already say "API 28" or "API 29", which shows the numbers need explaining to a reader.

The fix is to write Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. These constants equal those integers, so every comparison stays a >= against the same value and each branch runs on the same devices. I am deliberately not wrapping the checks in a shared helper such as an isAtLeastT function. That would be a larger refactor, and these call sites already read well inline. The named constants also make lint's API-level reasoning plainer to follow.

The same pattern appears in other places: the activities that read template or barcode extras, the settings listener that checks for the Play Store, the barcode options dialog, and the editor button listener. That listener also keeps a local with an unclear name, i6. I will rename it to sdkInt and compare the permission result against PackageManager.PERMISSION_GRANTED instead of 0, which needs a PackageManager import. In that condition the TIRAMISU test is redundant next to the Q test, but I am keeping both so that no logic changes. No new tests are needed beyond the existing behaviour staying the same. If any test stubs SDK_INT, it should still take the same branches at levels 28, 29 and 33.